The teacher-app messenger tests type and send a message as soon as the chat opens, before its history has finished loading. This can make sending flaky. These tests should wait for the chat history to load first, the same way the parent-app chat tests already do.

In MessengerTest, the teacher-to-teacher chat test and the management SMS test tap into a chat, then at once set text in R.id.message and press send_btn or sms_btn. The parent chat tests already guard against this. Each keeps its own package-private awaitHistory, which waits until the attListView adapter exists and its last item is not a loading row. A chat probably only accepts a new message once that loading row is gone. The teacher tests skip that wait, so the sent message can race with the history load.

Copying the helper into a third class would be wrong. I am moving it into the shared AppTest base as a protected method and dropping the copies in ParentChatTest and ParentChatPhotoTest. That shared version decides whether the last item is a loading row by creating a view holder from its view type. It does not look up an attached child, which may not be laid out yet. An empty adapter counts as loaded. In MessengerTest, the call goes right after the chat opens, and in the SMS test it goes after the sms_btn visibility check. The tests should pin down that the sent text still appears and is delivered once history has settled.